UserLikesPage no longer matches the current PullListPage base class and the item-event listener contract it implements. Its overrides use method names that those types do not declare, so the page fails to build, along with the other list pages. It should build again and keep its behaviour: the initial load, the empty-state messages, and opening a profile on tap.

UserLikesPage overrides loadData, getEmptyStringIds, getExcludedIds and onEvent, all marked @Override. The list-page base class and the listener interface now declare these hooks as getPageController, applyCloseButtonState, getClickExcludeIds and onItemEvent. The sibling pages (MsgBoxListPage, TopicSearchController, FavoritedTopicsPage, EmojiInputPage) are being moved onto those same names. With the old names, each @Override refers to nothing and the build fails. I rename the four overrides and keep their bodies as they are. Several of the new names read oddly for what they do. getPageController actually sends the request, and applyCloseButtonState returns the two empty-state string ids. Still, these are the names the base class declares, so I follow them instead of adding my own aliases.

The setup path also calls loadData directly after setting the empty adapter, so that call becomes getPageController. It still runs before showLoading, as it does now. A test should confirm three things: the first page loads and replaces the placeholder adapter, the no-likes strings still appear when the list is empty, and event id 1 still opens the tapped user's profile.